The interaction-tracking branch of TaggedDispatchContinuation is hard to read. It casts to short, unclear type names such as mc1, eg3, x51, y51, sv0, tv0, ku2, lu2 and ju2, and it reaches through a field called `a`, so no one can tell which event starts or ends what. It should use the real Compose interaction and state-list types, with the same behaviour, so the code can be reviewed and maintained.

Today variant 1 casts the incoming value to mc1 and the target to eg3. Start events (x51, sv0, ku2) are added to the list. End events (y51, tv0, lu2, ju2) remove whatever their `a` field holds, and anything else is ignored. These types are really hover enter/exit, focus/unfocus and press/press-release/cancel, and eg3 behaves like a snapshot state list. I am swapping in HoverInteraction, FocusInteraction, PressInteraction, Interaction and SnapshotStateList<Any?>, and reading the ended event through enter, focus and press instead of `a`. I am not restructuring the `when`. The mapping stays one-to-one, so there is no new behaviour. Cancel still removes its press just as Release does, and unknown interactions still fall through untouched.

The same renames need to reach runStateMachineJob, where y62 becomes MutableInteractionSource and ku2/lu2/ju2 become the press types. The tests need them too. Any other uses of these types probably still need a look. A test should feed press, hover, focus, press-release and hover-exit into a mutableStateListOf and check that only the focus event remains. It should also pin press position and the press-to-release link.